Several UI tests tap buttons by resource id, for example the politics city page's location control. This means a test still passes when the button is hidden, unlabelled, or relabelled. Tests should instead press the control a user would see and read, found by its visible label, such as "选择地区". That way they check what users actually meet.

Right now the politics city test finds R.id.location_click_id and calls performClick. It then checks that AppSelectCityActivity is started. Looking a view up by id takes no account of whether it is shown or what it says. The same pattern appears in the dialog and fragment tests that change alongside this one. In the FmyMainUserFragment test, the id lookup needed an extra assertion that the portal was VISIBLE. I'll go through the testsupport.OnScreen helper instead, calling withWord(root, text), which finds the control by its label. The visibility and label check then lives in one place rather than being repeated in each test.

The word has to match what the layout really shows for the location control, and I should check that in the resources. Another risk is that the same text shows up more than once in a layout. In that case the helper should probably fail rather than pick one at random. The new import is the only other edit needed in this file. The test should still prove that clicking the control opens the city picker.